The order-detail web view screen no longer builds against the rest of the order-detail code. The helper listeners, observers and callbacks read the activity's view binding, view model and parameters, which the activity keeps private. The binding's fields and the view model's members now carry different names. The screen's dependency wiring still goes through an old chain of provider classes and builds order-list, order-history and returns graphs that nothing uses. The screen needs to compile and to get its view model and injected fields from the member's component, so that it opens, shows its buttons and loads the secure URL as before.

Today the activity hides `binding` and `viewModel` behind `private`. Most of the helpers in `orders.cancel.check` take the activity and reach into it. `DetailLinkClickListener`, for example, runs `with(activity.viewModel)` and reads `orderDetailParams`, so neither member can stay private. The helpers are also constructed with a named `context =` argument, while their constructors take `activity` (and some take it positionally). `BackHandlerEnabledObserver` wants `backCallback`, and `ReturnsButtonVisibilityLambda` no longer takes a second argument. The activity calls `viewModel.scope`, but the coroutine scope it should use is `viewModelScope`. It also reads `binding.toolbar` and `binding.returnsButton`, and the binding now exposes exactly those names along with `cancelButton`, `webView` and `progressBar`. Most of the problem is mismatched call sites, and I fix each one against the signature it calls.

The larger piece is `inject()`. It pulls a component from `CoreComponentHolder` and then threads about twenty provider objects into one another: API client, schedulers, tracking, feature flags, secure-URL module and repository, and so on. It wraps the result in `InstanceFactory`/`DoubleCheck`. A good part of that graph is thrown away. The order-list, order-history and returns providers are built and never stored, as the comment there says. I replace all of it with `injectDependencies()`, which is probably the hook `CoreActivity` now expects. It takes the member component from `initializers.ComponentProvider` and the application component from `app.bootstrap.ComponentProvider`. I prefer this to repairing the provider chain: the provider classes add no scoping the screen needs, and each would have to be kept in sync with new constructor shapes. A small anonymous `OrderDetailWebViewViewModelFactory` makes the dependencies plain to read. It builds `OrderDetailViewModel` directly from `OrderDetailTrackingImpl`, `CancelOrderConfigRepositoryImpl`, the retrofit-created `CancelService` and `OblavoConfigService`, `OrderTrackingContext`, the partners tracker, `MemberSecureUrlUseCase` and the schedulers.

In `injectDependencies()`, outside the factory, I build one retrofit instance with `buildRetrofitWithBaseUrl()` and create both services from it. `createPartnersTracker()` is called twice, once for the view model and once for the secure-URL use case. That probably gives two instances; I need to check whether that matters or whether one should be shared. The other injected fields are `translationTool`, `frontendLogger`, `linkRouter` and `uiFactory`. They are still assigned last, from the component getters. `ScreenDependencies` takes the application component's `bloomThemeColors()` as its fourth argument.

A few other pieces have to follow. The result launcher drops the `FileDownloadOptions` contract for `ActivityResultContracts.StartActivityForResult()`. It stays a property initializer, so registration still happens before STARTED. The intent-argument helper becomes a public `orderParams: Lazy<OrderDetailParams>` built with `activity = this`, because helpers read it from outside. The toolbar uses `setThemedContent` with the screen dependencies, the activity as lifecycle owner and `AppBarComposable(activity = this)`. The web view's invalid-URL handler becomes a property assignment. `bindToLifecycle` now comes from `web.lifecycle`.

The edge cases stay as they are. `ViewModelProvider` still creates the view model once across rotation, so the factory and the intent extras are consumed only once. Both launches still run on every `onCreate` with no ordering between them. LiveData still replays the last state to observers registered after the launches. `CancelOrderEnabledCheck` rethrows coroutine cancellation. On any other failure it logs and leaves the cancel button hidden, so a broken config call does not crash the screen. The fields must still not be read before injection runs.

A test should pin down the following. Launching with params in the extras produces a view model whose `orderDetailParams` match them. The cancel button is shown only when the feature configuration is enabled and `isCancelButtonVisible` is true, and stays hidden when the configuration call throws. Tapping the returns button sets the regain or return navigation according to the params. A recreated activity reuses the same view model instance.